When a user starts a return from sale on a person's sheet and picks an item with "select from transactions list", the return is not tied to the sale it comes from. The picker lists each product once and the return is built from the catalogue product, so it probably credits the catalogue price rather than the price the person actually paid, and nothing holds the count to what was sold. A return should come from a specific sold line: it should be credited at that line's price, and a count larger than the quantity sold on that line should be refused.

Today, when ActivityProductSelect gets a caller intent with "person_id" and "isBackFromSell", loadFromTransactions walks that person's in_out rows. It keeps sold rows (output above zero) for a return from a sale and bought rows (input above zero) for a return from a buy. It then collapses them to one key per product or SKU, "product<id>" or "sku<id>", and skips any key it has already added. ListMaker takes that key and calls loadProductInPopup with it. So the popup only knows which product was picked, not which sale. The fee recorded on the in_out row and the quantity sold there are lost at the point of the pick. That is the root of the problem: the return can only fall back to catalogue data.

The fix is to hand back the line itself. In transaction mode the picker should key each row by its in_out_id and stop deduplicating. ListMaker should then push that id through ListMakerIdCallback(this), the same id-based path it uses for other selections, instead of loadProductInPopup. I could have kept the product key and looked up the person's last sale price inside the popup. That is ambiguous when the same product was sold several times at different prices, and it would still leave the count unbounded per line. Keying by in_out id avoids both. I still need to check that ListMakerIdCallback reads in_out ids in this context, takes the fee from the row, and applies the back_count_large_then_sell check against the row's output.

Edge cases follow from this. A product sold to the person twice now shows up twice, once per line, which is intended. Rows with neither a product nor a SKU are still skipped, and hideItemId still filters by product id. The class comment and the doc on start should say that, with an intent, the callback receives an in_out id rather than "product<id>" or "sku<id>". The other callers named in the class comment, ActivityReportRoot and ActivityAddOrEditInputOutput, do not pass an intent, so their keys stay as they are.

Units matter for the test. Tea is stocked in kg with a sub unit of g and a zarib of 1000. The count is typed into the field hinted "kg", so the limit has to be compared in main units. I want the test to use a product with a sub unit so it exercises that comparison.

In ReturnTest I'll add a scenario. It creates a guest and a person, inserts Tea at a catalogue sell_price of 80, and records a sale of 4 to the person at fee 120. From the person's sheet it opens return product, then back from sell, picks the sold line from the transactions list, and saves. Entering 5 must show the back_count_large_then_sell dialog, and the screen must not be finishing. Entering 2 must finish the screen and store an amount of 2 × 120 in back_buy_sell. That pins both the count limit and the sold price over the catalogue price. I'll reuse BuySellTest.person and BuySellTest.findEdit, so those imports and assertFalse need adding.